The base activity exposes its lifecycle scope through an unclear `LifecycleScopeProvider` type whose behaviour nobody can vouch for. Subclasses need a standard AutoDispose Android lifecycle scope so their Rx subscriptions reliably end with the activity's lifecycle instead of leaking.

`BaseFragmentActivity` currently builds a public `lifecycleScopeProvider` at construction with `LifecycleScopeProvider.from(this)` from the `unnamed` package. It is unclear what that type does, so any `autoDispose` call made against it cannot be trusted to end at the matching lifecycle event. The direct fix is to make the property the library's `AndroidLifecycleScopeProvider.from(this)`. That maps onCreate to onDestroy, so something subscribed in onCreate ends at onDestroy. I'd rather do this than keep a home-grown wrapper. Creating it in the field initializer is probably fine, because the provider reads the activity's `Lifecycle` and not its state at that moment.

The property's public type changes, so every caller of `lifecycleScopeProvider` still needs a look. I also need to check which AutoDispose artifact provides `com.uber.autodispose.android.lifecycle`. `StartPageActivity` and `AutoDisposeViewModel` import from `autodispose2`, so the two package lines must both resolve and must not be mixed in one `autoDispose` call. A test should pin down that a subscription started in onCreate through the base provider is disposed at onDestroy. It should also check that subscribing after the activity is destroyed fails with the library's out-of-scope error and does not run silently.